The AudioUtils class in app.stamp does not compile. It imports and uses a set of types from track-list, audio-format, TLS, callback and work-queue libraries that are not part of this build, and none of the app's own code calls the methods that depend on them. The project needs to build, so this class must stop depending on those absent types. The sample-conversion logic the app does use must keep its exact scaling and clamping, and the static database helper field should be named consistently with the other repositories in the package.

AudioUtils is an abstract grab-bag. Its imports point at many short, unclear names: androidx.activity.c0_2, androidx.lifecycle.f0_2, several j5.*, app.network.*, s0.d0_2 and app.search.z_2. Its method signatures also name fully qualified types such as p2.m_2, t0.b_2, y9.k_2, r9.b_2, n5.z_2, a2.p_2 and i3.t_2. Those types do not resolve in this build, so the class fails to compile. The methods that depend on them are transformTracks, cropTracks, hasValidFormat, newCallbackSet, handshakeInfo, toWrapperClass, fetchAsync, mixChannels, parseStatusLine and the instance method enqueue. I believe no app code calls any of them, but I will confirm that with a project-wide search before relying on it.

The one piece of live logic I must keep is the sample-reading helper. It scales a float by 32768 when negative and by 32767 otherwise, then clamps through z_2.f. That clamp is the only reason the helper needs app.search.z_2. I will write the clamp inline as Math.max(-32768.0F, Math.min(product, 32767.0F)). For normal finite input this gives the same result, assuming z_2.f is a min/max clamp taking the value first and then the bounds, which is what the call shape suggests.

There are two ways to handle the dead methods. I could reimplement them against real libraries, the way the neighbouring StampRepository and MainTabActivity are moving to okhttp3 and androidx FragmentManager. Or I could remove them from compilation. Porting ten methods that nobody calls means guessing the semantics of types I cannot inspect, which risks subtle bugs for no benefit. Deleting them outright throws away the documented behaviour, such as the status-line grammar and the mixChannels sample-format rules. So I will wrap each method in a block comment with a short note explaining why it is disabled, and keep the Javadoc above each one. With the methods gone, the unresolved imports can go too, leaving only Context, the java.* and javax.net.ssl imports, and the class body.

Block comments have one trap: any "*/" inside a method body would end the comment early and break the file. The bodies seem to use only line comments, but I will scan each one. I also need to check that none of the remaining java.* imports becomes unused in a way a strict lint setting would reject. For NaN input, Math.min and Math.max propagate NaN, and I don't know what z_2.f did in that case, so NaN handling may differ slightly. Probably nothing feeds NaN here, but it is worth noting.

I am also renaming the static field dbInstance to dbHelper. That matches StampRepository.dbHelper and the other helpers in the package. Every reader and writer of AudioUtils.dbInstance elsewhere has to be updated in the same change, otherwise I just move the compile error to another file. I still need to grep for those uses.

The first check is simply that the module compiles. Beyond that, a small unit test should pin the conversion helper: -1.0 gives -32768, 1.0 gives 32767, 0 gives 0, and out-of-range inputs such as 2.0 and -2.0 clamp to 32767 and -32768. A second check is that a search finds no remaining references to the disabled methods.